The session provider's code-1 handler needs a dead `if (false) throw` block just to keep its `RemoteException` catch compiling. The reason is that `SessionController.getWrappedObject()` does not declare that exception, although it is a remote call that can fail. The interface should declare the exception truthfully so the handler reads cleanly.

Right now, code 1 reads a string, creates a session and, when both the session and its controller exist, calls `getWrappedObject()` inside a try/catch for `RemoteException`. Because the interface method declares no checked exception, the only thing keeping that catch legal is an unreachable `if (false) throw (RemoteException) null;`. That is a hack. The honest fix is to have `getWrappedObject()` in `SessionController` declare `throws RemoteException`, even though the other methods of that interface declare no exception. Then the catch is justified by the real call and the dead block can go. Removing the catch instead is wrong, because a failure should still be logged and leave the wrapper null.

While I'm in here, I'll rename the vague local `string` to `sessionId`. I'll also pass the format arguments to `logException` directly rather than in an explicit `Object[]`, which assumes its last parameter is varargs. I still need to check every other caller and implementer of `getWrappedObject()`, since callers must now catch or declare the exception. A test should pin that a throwing controller still produces a null wrapper in the reply and triggers the log call.